Several screen tests switch the JVM default locale to one that writes a decimal comma (Locale.GERMANY). Each one has to save and restore the locale itself in a try/finally. Any test that forgets, or a new one, leaks the comma locale into later tests. Every test should start under the JVM's own default locale without having to manage it.

Today the comma-locale tests in OrderSummaryActivityTest, ClearGoodsActivityTest, ClearCheckActivityTest, BatchPayActivityTest and BusinessmentActivity2Test each read Locale.getDefault(), set Locale.GERMANY, and restore the saved value in a finally block. That is repeated boilerplate. The base class AppTestCase has @BeforeClass and @Before hooks but nothing that runs after a test. So correctness rests on every author remembering the finally, and a slip would quietly make later tests format with a comma.

I'll capture the default locale once, in a static field, when AppTestCase loads. An @After method will set it back after every test. A @Before reset is the other choice, but @After puts the cleanup where the change happens, and it runs even when an assertion fails. Once that hook exists, the five tests can drop their try/finally and just call setDefault.